New BO relationships are saved without any app id. This applies both to the row the request asks for and to the automatic reverse many-to-one row on the joined object. Each saved relationship row should record the app that owns its BO, so the relationships can be attributed and queried per app.

In the relationship creation path, the entity comes from BoRelationshipStructMapper.MAPPER.toEntity(relVo). For entity or external objects with a one-to-many relation, a reverse BoRelationship is then built by hand for the joined object. Nothing in either path sets appId, so both rows probably persist with it empty. The controllers are moving to a create command that carries an appId, which may be null from the non-app endpoint. So I won't depend on the request value. I'll take the app id from the loaded BO, bo.getAppId(), for the forward row. For the reverse row I'll use joinBo.getAppId(), because that row belongs to the joined object and that object could belong to a different app.

I need to confirm that bo and joinBo are already loaded at these points. I also need to check whether a BO with no app yields a null app id, which the rows would then carry. A test should create a one-to-many relationship between BOs in different apps. It should assert that each row gets its own BO's appId, and that a single-row case gets the owning BO's appId.